The sale detail window shows the wrong discount and total for a finished sale. For a sale confirmed in a lote, it should show that sale's share of the lote. Separately, when no cash box is open, opening a new sale form still pops up an empty or disposed window. Both should behave correctly.

The row builder that fills the sale details currently adds "subtotal_real" three times. The three values come from the subtotal_real, descuento_real and monto_real columns, so the discount and total never reach the RSObjectArray under their own keys. infoVenta now reads "descuento_real" and "monto_real" for its labels, so those two entries need their proper keys. Otherwise the form shows 0, or whatever the duplicate lookup returns. Fixing the keys at the source is better than having the view read other keys. infoVentaCancelada still reads the raw subtotal, descuento and monto, and those keys are unaffected.

In showFormInsert, the formInsert constructor probably disposes itself when no cash box is open. Calling setVisible(true) after that would bring it back. Passing isDisplayable() keeps a disposed form hidden and changes nothing otherwise. The counter still increments either way. A test should check that the mapped datos carry distinct descuento_real and monto_real values.